BaseActivity keeps its play-state receiver registered from onStart until the activity is destroyed. Stopped activities in the back stack therefore keep receiving play-state broadcasts and updating their listeners while hidden. Each activity should only receive these updates while it is visible.

Today onStop only calls super, and the unregisterReceiver(playstateReceiver) call lives in onDestroy. It sits after the service is unbound and before listeners.clear(). The existing comment says only that the throwable is swallowed so destroy still clears the listeners. If onStart registers the receiver, the registration is not paired with its removal: it happens on every start but is undone only at destroy. A stopped activity keeps reacting to broadcasts. A start–stop–start cycle probably tries to register the same receiver again while it is still registered.

I'll move the try/catch that unregisters into onStop, so it mirrors the registration in onStart. I'll still swallow any throwable, because unregisterReceiver throws when the receiver is not registered. That covers a stop that comes before registration ever happened. onDestroy keeps the service unbind and listeners.clear(). I still need to confirm that onStart really registers the receiver every time and does not assume a lingering registration.

A test should run start, stop, start, stop without a crash. It should check that no play-state callback reaches the listeners while the activity is stopped, and that callbacks arrive again after the next onStart.